The start harness that drives the game under Robolectric cannot yet exercise the features that reach the device or other apps. When the game sends an intent to another app, such as messages, settings or a browser, the harness tries to build it as an activity, and the printout does not show it. There is also no way to give the device a location or to put contacts in the address book. Taps on a label inside a clickable row or tab do nothing, and long presses cannot be made at all. The inputs file should cover these, so runs can check those flows.

Today `run` idles the main looper in 50 ms steps. On each step it takes `getNextStartedActivity()` and, whenever that is non-null, passes `getIntentClass()` to `Robolectric.buildActivity` and sets it up. An intent aimed at another app has no component, because it is just an action plus data. Building an activity from it cannot work, and the intent is never recorded anywhere. So I split on `next.getComponent() == null`. Implicit intents are stored in a public `outside` field, and only explicit ones are built as before. `describe` then prints an "other app:" line with the action, data and extras, so the printout shows where the game tried to go. Keeping only the last outside intent matches how `started` already behaves.

For location I could fake a provider inside the game, but it is closer to a real device to go through the `LocationManager` shadow. I loop over `getProviders(true)` and call `simulateLocation` for each with a timestamped fix. After that I run half a second so that listeners waiting for a fix get called. If no provider is enabled, nothing is delivered. That is probably correct, since a real device behaves the same way.

Contacts need a content provider under `ContactsContract.AUTHORITY`. I register one through `ShadowContentResolver.registerProviderInternal` the first time `getProvider(Phone.CONTENT_URI)` returns null. It reads from a static list of name/number pairs. The list is cleared whenever the provider is missing, because Robolectric resets the registry between tests, and without the clear old contacts would carry over. The query builds a `MatrixCursor` using the columns the caller asks for. It fills `CONTACT_ID`, `DISPLAY_NAME` and `NUMBER` and leaves null any column it does not know. It ignores selection and sort order, which is enough for a picker that lists everything. Edge case: if a caller passes null projection columns, `new MatrixCursor(null)` will fail. The apps probably always pass a projection, but this is worth checking if a query breaks.

`click` currently calls `performClick` on whatever view holds the text. In a tab or row, that is usually a `TextView` with no listener of its own. So I walk up the parents until one has `hasOnClickListeners()`. If no ancestor has one, I fall back to the original view so existing behaviour holds. The new `hold` finds its view the same way `click` does for the "#" id form and for text in the dialogs, searched from the top one down. It climbs to the first `isLongClickable()` ancestor and calls `performLongClick`. If nothing is long-clickable it ends up at the root. An error message there would be clearer later.

The runner's parser needs to know the new inputs "location LAT LON", "contact NAME NUMBER" and "hold TEXT". For contact, the number is the trailing run of digits, spaces, dashes, brackets or a plus, so names containing spaces still work. The runner's doc comment should list all three.

Tests should check these things. An implicit intent such as an SMS or a view of a URL sets `outside` and appears in `describe`. A contact added before opening a picker comes back through the cursor with its id, name and number. A simulated location reaches a registered listener. Clicking a label inside a clickable row fires the row's listener. `hold` triggers a long-click listener on a parent.